The UI code in the order address widget, and in many other screens, still reaches the order controller through the old `Session` singleton. The service has been renamed `ClientService`, so these callers need to point at it. Otherwise the code drifts from the service layer or stops compiling.

In OrderAddressesWidget there are two `orderData` getters, one on the widget and one in a nested class. Both read `Session.getInstance().orderController.composingOrderData`, and the file imports `lime.taxi.key.lib.service.Session`. The service singleton is now `ClientService`. Probably `getInstance()` and its `orderController` and `settings` members have the same shape as before. If so, each caller only needs its import and receiver changed. Adding a compatibility alias named `Session` would keep the old name alive, and the aim is to retire it.

The same mechanical swap applies to the other callers: the comment sheet, the unknown-features dialog, the wishes widget, the suggest sheet, the geo services, the order-progress classes and AlertUtils. Where a field is typed `Session`, its type becomes `ClientService`. I still need to check for any remaining `Session` references so the project compiles. A compile check and a smoke test of address label updates will confirm the getters still return the same composing order.